The event adapters and messages in package `anytype` refer to dataview and link model types through flat backticked names such as `Block$Content$Dataview` and `Block$Content$Link`. The model package probably declares these as nested types under `Block.Content` instead, so these references do not line up with the real declarations. The `Event$Block$Dataview$ViewSet` adapter and the related event files (group order, groups, sort updates, link setters) should name the model types the way they are actually declared. Encoding, decoding, size computation and redaction must stay exactly as they are.

Right now the ViewSet adapter imports anytype.model.`Block$Content$Dataview`. It uses `.View` and `.View.ADAPTER` from that name in decode, in both encode overloads (ProtoWriter and ReverseProtoWriter), in encodedSize and in redact. The message class declares its `view` property and the `view` parameter of `copy` with the same flat type. Sibling files import GroupOrder, Group and Sort through the flat dataview name in the same way. The `Event$Block$Set$Link` file uses `Block$Content$Link` for Style, IconSize, CardStyle and Description, both as types and as defaults. If the model types really are nested classes Block.Content.Dataview and Block.Content.Link, none of these Kotlin references resolve.

I plan to import anytype.model.Block.Content.Dataview and anytype.model.Block.Content.Link, or the leaf types where a file only needs GroupOrder, Group or Sort, and write `Dataview.View` and `Link.Style` at the use sites. I could write out `Block.Content.Dataview.View` in full at every use. That makes the long wrapped encodeWithTag calls longer, and importing the nearest enclosing type keeps the call sites short. Inside package `anytype` the short name `Dataview` should not clash, because the event classes there carry backticked names like `Event$Block$Dataview$ViewSet`. I still want to check the package for any plain `Dataview` or `Link` declaration that would shadow the imports.

One thing I leave alone is the `adapter` string in the `@WireField` annotation, "anytype.model.Block\$Content\$Dataview\$View#ADAPTER". That string is looked up reflectively, and `$` separators are how the JVM binary name of a nested class is written. So it probably already matches nested classes, but I want to confirm how Wire resolves that string before I treat it as correct. Decode behavior also stays the same. Tags 1 and 2 read strings, a repeated tag 3 replaces the earlier view instead of merging, a missing tag 3 leaves `view` null, and unknown tags go through `readUnknownField`. The ReverseProtoWriter path keeps writing unknown fields first and then fields 3, 2, 1.

Tests should round-trip a ViewSet with and without a view through both writers and check that the bytes are identical. They should check that encodedSize equals the actual byte length, that a message with two tag-3 entries decodes to the last view, and that redact clears unknownFields and redacts the nested view. Link setter messages should decode to their documented defaults (Page, SizeNone, Text, None) when the field is absent. Beyond that, the project simply has to compile against the nested model types.